Tapping a design preview in the DP category list should open a screen showing that exact design. The category list is handed over as JSON in the "dpList" extra, so the tapped screen and the receiving screen need to agree on one JSON format, or the wrong design may show, or none at all. We want a reliable round trip built on a common library.

Today the adapter's click listener in DpCategoryActivity passes "linkPosition", "selectedTab" and "dpList" to DpCreateActivity. It fills "dpList" with new JsonConverter().toJson(categories), which is the whole category list, not just the tapped category. The receiving screen reads that string back with Gson, using a TypeToken for List<DpCategory>. It then loads categories.get(selectedTab).getItems().get(linkPosition). DpRepository also parses DpResponse with Gson. Using Gson to write the extra too means one library owns both ends, so field names and nesting match by construction. I can then drop the json.JsonConverter import.

I am keeping the extra keys and the "serialise the whole list" behaviour. Passing only the chosen category, or making DpCategory Parcelable, would be cleaner, but both would change the contract the receiving screen relies on. A large list could make the intent heavy, so that probably still needs a look. The Gson dependency must be declared in the build; it probably already is, since the repository uses it. A test should serialise a sample category list and parse it back with the same TypeToken. It should then check that the image URL at a given selectedTab and linkPosition survives the round trip.